The race handler's entry points have names that hide what they do. A bare call to "current()" is really made to start or get a race, and "refresh()" really rebuilds the player's avatar texture. Callers should read clearly at a glance, with behaviour unchanged.

Here, case 1 calls RaceHandler.current() and throws the result away, so it is called only for its side effect of making a race exist before the start popup is shown. Case 2 reads current().getRewards() and only then calls endRace, so the CoinsPopup gets the rewards of the race being ended. I am renaming the handler's API so each call says what it does: beginRace() for getting or starting the race, getCurrentReward() on the race, isActive() in place of isRunning(), activeRace in place of the static instance, and buildAvatarTexture() in place of refresh(). I prefer renaming to adding wrappers, because two names for one path would keep the confusion alive. EditProfilePopup and RaceContest, which gets an isLoaded() check on the avatar texture, change with it, and every other caller needs a look.

The risky edge is case 2. beginRace() must return the race already in progress, not make a new one. Otherwise the rewards would come from a race that was never played. It probably does, but I still need to check. The same goes for the EditProfilePopup guard, which checks activeRace before it calls beginRace(). A test should confirm that the coins popup shows the ended race's rewards, that reading them happens before endRace, and that the button in case 1 still leaves a race in place.